The method in VideoStatistics that fetches the client IP and DNS server IP from the diagnostics page is hard to follow. Its parameter and locals have one-letter names (ss, c, s, f), so a reader can't tell which variable is the output array, which holds the page body, and which are the substring bounds. I want the method readable at a glance, with names that say what each value is. Its behaviour must stay exactly the same: same requests, same parsing, same slots filled in the output array, same error handling.

Today fetchDnsIp takes a String array called ss and fills it in place. It downloads the diagnostics page into c and finds the first "<iframe". It then uses s and f to bracket the next quoted string as a link. If AppUtil.isHttpUrl accepts that link, it repeats the same walk on the next page. On the third page it runs matchIp and writes the first two matches into ss[0] and ss[1]. On an exception it logs the error, and if NetworkUtils.getErrorCode returns a positive code it stores "ERR:" plus the code in ss[2]. The logic is fine; the names are the problem. The letters s and f carry no meaning, and c is reused for three different page bodies.

I am only renaming. ss becomes result, because callers read it as the output. c becomes page, and s and f become start and end, since they mark the span of the quoted attribute. I am keeping the single reused page variable rather than adding firstPage, secondPage and so on. That keeps the shape of the code identical and avoids new locals. I also considered pulling the repeated iframe-extraction block into a helper, because the code clearly duplicates it. I am holding that back so this stays a pure rename with no chance of changing behaviour. One example of such a change would be how a missing "<iframe" (indexOf returning -1) flows into the substring call, which today can throw and lands in the catch.

The method is private and static. Only its name changes, not its type, so callers in the class need no changes. I still need to check the file for any other uses of the old local names, but they are all method-local. No new tests are needed beyond what exists. If any test covers this, it should still show the first two IPs landing in slots 0 and 1, and an error code in slot 2 on failure.